The home fragment's data callback still uses the old status-view calls and treats the recommendations as a list of columns. That no longer fits the shared empty-state view API or the recommendation model the rest of the app has moved to. It should show and hide the pager's empty view the same way the other screens do. It should read the "guess you like" data as home recommendations. Otherwise the screen drifts out of step with the rest of the app.

Today FragmentDataCallback calls getStatusView().showContent() on success and showError() on failure. It casts the response data to List<Column> for fragment.recommends, and it refreshes classifyAdapter with refresh(). The neighbouring callbacks are moving from hide/showContent/showBlank/showError to hideLayout and showEmpty. They are also moving from refresh() to notifyDataSetChanged(). ActivityDataCallback now casts recommendations to List<HomeRecommend>, so this fragment should match it. I'll switch to activity.getPagerEmptyView(): hideLayout() on success, showEmpty() on failure. I'll cast to List<HomeRecommend> and call notifyDataSetChanged() on classifyAdapter, the same as discoveryAdapter.

This only compiles if the fragment's recommends field is retyped to List<HomeRecommend>. The activity also needs a getPagerEmptyView() that returns a view with hideLayout and showEmpty, and classifyAdapter needs to be a standard adapter. I still have to check each of these. The cast is unchecked, so it will only hold if the API really returns HomeRecommend items for this request, and that needs confirming. When columns are empty, the callback still stores the recommendations and starts a fresh load. A test should pin three things: success hides the empty layout and makes listView visible, failure shows the empty state, and recommendations arriving before columns trigger a reload rather than an adapter update.